The shared list view, the paging footer and BaseActivity's event-recording helpers now expose Kotlin properties and renamed parameters. The hotel list fragment still calls the old setter-style functions and old argument names, so it no longer builds against them. It needs to use the current API while behaving as before: load-more stays off on the list, a retry footer pages through results, and hotel-view events are recorded with the same source and params.

Today the fragment calls `binding.hotelList.init(hotelListActivity, hasLoadMore = false)`. It wires the adapter through `setAdapter(...)` and builds `PagingFooterAdapter` with `errorTips` and `loadmore`. It records events through `BaseActivity.setRecordEventSource` and `setRecordHotelParams`. The shared components now take `failText` and `retry`, and they expose `adapter`, `recordEventSource` and `recordHotelParams` as assignable properties, so these calls no longer match. The sibling map fragment and the tourism activity need the same kind of update. I could add compatibility setters back into the shared classes instead. I prefer to move the callers onto the properties so there is one way to do this across the app.

The subtle part is `init`. I'm dropping `hasLoadMore = false` and relying on the new signature. I still need to check that its default really leaves load-more off. Otherwise the comment saying paging comes only through the footer would be wrong. `failText` stays an empty string, and `retry` still calls `hotelListAdapter.retry()`. The recording logic itself doesn't change. The event source "hotel_list_showed" is still set on every pause, even with no ids. Params are still sent only when the joined ids aren't blank, in the form {"hotel_id":"12,34"}. A test should pin down that JSON string, and that nothing is reported for an empty id list.